After switching to the graphic (dark) theme, the page action buttons in MainActivity (add, delete, up and the others) can still show the wrong icons. This happens because the check reads a stale value. The icons should follow the theme that is currently applied, so they stay consistent after a restart.

Today applyGraphicTheme decides which icons to set from MainActivity's own static `graphic` field, which defaults to true. The class comment says these statics are separate from ThemeUtils.THEME and ThemeUtils.GRAPHIC, and that onCreate sets the ThemeUtils values. The flag that actually tracks the chosen theme is therefore ThemeUtils.GRAPHIC. The local static can disagree with it, so the buttons can show graphic icons in a light theme, or the reverse. The fix is to make applyGraphicTheme read ThemeUtils.GRAPHIC. I don't want to keep the two statics in sync, because that would leave two sources of truth.

The local `graphic` and `theme` statics stay declared. I still need to look at what else reads them before I drop them. I'll reword the comment so it says applyGraphicTheme reads the ThemeUtils values. A test should flip the theme switch, follow the restart, and check that ThemeUtils.GRAPHIC and the theme hold after another restart. The new settings test already covers this.